The shared click listener behind the result, paper and date-sheet lists, the drawer, toolbar, navigation menu and text-field icons calls members with short, unclear names (RecyclerView.H, androidx.fragment.app.a_2, analytics.a, d0.S and similar). They are not part of the public AndroidX, Material or Firebase APIs, so the class cannot be read or maintained against the libraries the project uses. The listener should rely only on public APIs and keep each click kind doing what users expect: log the selection, open the detail screen, hide the right view, and toggle the drawer or password field.

Today the listener switches on a kind value and acts on a target object. The list kinds 0 to 4 all follow one pattern. Each hides the activity's search view and reads the clicked position through RecyclerView.H(view). It then logs the item name through analytics.a(bundle) and builds a fragment that carries the item under "arg". Finally it runs two transactions on an a_2 object: i, then d, then e(R.id.nav_host_fragment, fragment, null, 1), then d. Kinds 12 to the default cast the target to types like d_2, k_2, s_2, t_2 and m_2 and reach into fields such as b, M.c, f and a0. None of these names has a public meaning I can rely on.

For the lists, the mapping is direct. The position comes from the adapter's own recyclerView.getChildAdapterPosition(view), and logging goes through logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. Each transaction becomes beginTransaction(), remove(fragment) and commit(), then a second beginTransaction(), add(container, fragment) and commit(). Kind 2 keeps its difference by using commitAllowingStateLoss on both transactions, which matches the d(true) it passes now. I am also changing the container. Kind 0 adds into R.id.fcvReviewContainer and the others into R.id.main_list_frame instead of nav_host_fragment. Those ids still need checking against each activity's layout. The item lookup stays the same, including kind 2's rule that positions above 3 read results.get(position - 1).

Kinds 7 to 11 read a field now called resultTypeTextView, so the five activities have to expose it under that name. For kind 12 I can't reach the DrawerLayout held privately inside ActionBarDrawerToggle, so the target becomes the DrawerLayout itself. The logic maps onto getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all at Gravity.START. Lock mode 2 still blocks closing and lock mode 1 still blocks opening. The explicit IllegalArgumentException goes away because openDrawer throws the same kind of error when no start drawer exists. Kind 14 becomes ActionMode.finish(), and kind 15 becomes hasExpandedActionView() followed by collapseActionView() on the Toolbar.

Some kinds have no public route. AlertController's button handling (kind 13), MaterialCalendar's day/year toggle (kind 16) and the dropdown end icon (kind 19) only touch private state. I'm leaving those as no-ops, so they lose their current behavior, and whoever creates those listeners needs a look. For kind 17, NavigationMenuPresenter offers setUpdateSuspended, setCheckedItem and updateMenuView(false). The presenter's menu is not public, though, so I perform the action with itemData.isEnabled() && itemData.invoke() instead of q. That is close but not the same call path. Kinds 18 and the default take a TextInputLayout target. The password toggle now decides by checking whether the current transformation method is a PasswordTransformationMethod, instead of asking the delegate. The d0.S refresh of the end icon is dropped in both, because I can't express it publicly.

Every place that constructs this listener has to pass the new target types: DrawerLayout, ActionMode, NavigationMenuPresenter and TextInputLayout. Those sites need a look. The adapters also need public recyclerView, items and analytics fields of the right types. The related result list adapter is moving to the public RecyclerView.Adapter API as well.

Tests should cover these points:
- Each list kind opens the fragment for the clicked row, with its item under "arg".
- Kind 2 skips the ad slot: row 5 maps to results.get(4) and row 3 maps to itself.
- Drawer clicks honour lock modes 1 and 2.
- The password toggle flips the transformation in both directions and keeps the cursor only when getSelectionEnd() is 0 or more.
- Kind 17 checks an item only when it is checkable and invoke() succeeded.